PermissionHelper currently depends on two project-local helpers, ActivityRequests and PermissionChecks, to check whether a runtime permission is granted and to request it. These wrappers duplicate what the AndroidX support library already provides. Among other things, ActivityRequests exposes a flags value that ensurePermission reads and never uses. The helper should rely on the standard AndroidX permission APIs so the project no longer needs these custom wrappers. The SDK version checks should also read as named version codes instead of bare numbers.

ensurePermission works in three steps. On API M and above it asks PermissionChecks.checkSelfPermission whether the permission is held. If it is not, it casts the context to an Activity and checks shouldShowRequestPermissionRationale. It then either shows an AlertDialog whose Yes button calls ActivityRequests.requestPermissions, or calls that method directly. Both paths use request code 123 and the method returns false. It also reads ActivityRequests.flags into a local that nothing uses. The wrappers add nothing over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am replacing them with those calls and dropping the dead flags read. That lets the two local imports give way to the androidx.core ones.

While I'm in here, I'm turning the literal 16 in both @TargetApi annotations into Build.VERSION_CODES.JELLY_BEAN and the bare 23 into Build.VERSION_CODES.M. The values stay the same, but the inner 23 check now visibly matches the outer M guard. I'm keeping the inner check rather than removing it, because it is cheap and keeps lint quiet about shouldShowRequestPermissionRationale. The cast of the context to Activity stays as it is, and so does its comment: a non-Activity context will still throw ClassCastException. The dialog text, button handling and request code 123 also stay unchanged.

Elsewhere, the build probably needs an androidx.core dependency if it lacks one. Other callers of ActivityRequests or PermissionChecks need a look before those classes can be deleted. A test should pin down behaviour, not wiring. On M and above with the permission missing, the method returns false and requests it through the direct path or after Yes in the rationale dialog, with code 123. With the permission granted, no request is made.